The hello-message edit item still relies on unclearly named helper classes (k0.Unit, k0.t.b.Function0, k0.t.c.Intrinsics) for its unit type, callback type and null and late-init checks. Neighbouring Epoxy models are moving to the standard Kotlin runtime classes, and this item should follow so the module uses one set of helpers. That makes the code readable, lets it build against the normal Kotlin runtime, and keeps failures meaningful. Binding behaviour, view ids, and the names and messages reported when a view or argument is missing must stay exactly as they are.

Right now HelloMessageEditItem imports Unit, Function0 and Intrinsics from a k0 package with unclear names. The holder's a(View) looks up six views by literal id (2131362117 through 2131362122). After each lookup it calls Intrinsics.b with the found value and a descriptive string, then casts to TextView, RelativeLayout or HScrollViewItem. If the view argument is null it calls Intrinsics.f("itemView") and then throw null. The bind method works the same way: each holder field that is still null ends in Intrinsics.g with the field name, such as "textReview", "hScrollView" or "relativeLayoutContent", followed by throw null. A null holder ends in Intrinsics.f("holder").

The problem is not a wrong result. The helpers have names nobody can read, and the sibling models (MailboxContainerModel, WhoLikeMeModel, NoticeItemHolder, TextMessageModel2) are all moving to kotlin.jvm.internal.Intrinsics, and the first two also to kotlin.Unit and kotlin.jvm.functions.Function0. If this class stays on k0, the module keeps two parallel helper sets, and it cannot drop the k0 one until every user is moved.

The mapping follows from how each call is used. b(value, message) checks a platform expression result, so it becomes checkNotNullExpressionValue with the same value and the same message string. g(name) reports a lateinit-style field that was read before being set, so it becomes throwUninitializedPropertyAccessException with the same name. f(name) reports a null parameter, but the standard checkNotNullParameter takes the value as well as the name. So I pass view in a() and helloMessageEditHolder in the bind method, and keep "itemView" and "holder" as the names. I could instead replace these calls with hand-written Java null checks and exceptions. That would change the exception types and messages that callers and crash reports now see, and it would break consistency with the other models. Keeping the Kotlin runtime calls keeps the meaning the same and only swaps where the helpers come from.

On edge cases: every f and g call site already sits in a branch where the value is known to be null, so the runtime helper probably throws before returning. I keep the trailing throw null anyway. The Java compiler cannot tell that the helper never returns, and the bind method's nested if/else structure depends on every branch ending. The truncated message strings that contain an ellipsis, such as the ones for helloMessageTextNumberLimit and helloMessageHScrollView, must stay byte-for-byte. The casts are unchanged, so a view with a mismatched type still fails with ClassCastException, as before. I also swap the Unit and Function0 imports. Their uses are elsewhere in this class, probably on a click-callback field, and those uses must resolve to the kotlin types so they match what other code assigns.

Beyond this class, every remaining reference to the k0 helpers still needs a look before that package can be removed. That includes HelloMessageEditClickListener and whatever sets the callbacks on this item. The Kotlin standard library also has to be on the compile classpath for this module, which the sibling models already seem to assume.

A test should pin down three things. First, calling a() on a holder with a real inflated view fills all six fields with the right types. Second, calling a(null) throws and names "itemView". Third, calling the bind method with a holder whose views were never set throws UninitializedPropertyAccessException naming the first missing field it reaches, which is "hScrollView" in the current branch order. It should also check that binding with deleteButtonShow on or off still toggles the review text's visibility and attaches the click listener to relativeLayoutContent.